The voice broadcast page class, WeatherVoiceFragment110556, and its speech listener classes (SpeechListenerFour, SpeechListenerFive) carry names that say nothing about their role. That makes the page, its click wiring and its tests hard to read and maintain. The names should reflect what each class is and which button it serves.

The fragment that speaks the city's weather and animates the broadcast button is called WeatherVoiceFragment110556. Its two click handlers pass SpeechListenerFour (for broadcastView) and SpeechListenerFive (for broadcastIcon) to viewModel.speak. Nothing in those names says which view each listener belongs to. The companion's stopAnimation also takes the oddly named type. I'm renaming the fragment to WeatherVoiceFragment, which matches its test class name, and naming the listeners after the button they serve: BroadcastViewSpeechListener and BroadcastIconSpeechListener. I could have used a single listener with a flag, but two classes keep behaviour identical and keep this a pure rename.

The listener classes' own declarations change too. So does every other reference to these types, which still needs a search across the project (layouts, navigation, or Java callers that use stopAnimation). The test only needs its field, its constructor call and the listener it invokes updated. It should still pin down that invoking the icon listener after the fragment is removed leaves the player stopped, so the rename does not change behaviour.